The generated binding classes for our layouts, such as the song-item-in-album binding, implement an interface and call a lookup helper that come from project-local packages with unclear names (CacheMediaDataSource, CacheDirManager). They should use the standard AndroidX view binding contract and child-lookup helper instead, so they read and behave like ordinary view binding code and don't depend on odd local types.

Right now ViewSongItemInAlbumBinding implements CacheMediaDataSource. Its bind method looks up tv_seq and then tv_title through CacheDirManager.findChildViewById(id, rootView), casting each result to TextView. If a lookup returns null, it breaks out of the labeled missingId block so the first missing id gets reported. The names suggest media caching, which has nothing to do with view binding, and the sibling bindings are split between a viewbinding package and a binding package, with one of them even calling findChildView. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and its argument order is reversed from the current helper.

The ordering of checks and the break-on-null flow stay as they are. The sibling bindings need the same edit, and I should still check whether anything else references the old local types. A test should confirm that bind fails by naming tv_seq when it is missing, and tv_title when only that one is missing.